The sign-config form detail row binding exposes its two text views as codeText and valueText. Those generic names say nothing about what the row shows. Other item bindings use the same names for unrelated views. They should be renamed to match the layout's actual view ids: an item description and an item value.

SignConfigFormDetailItemBinding has two public final TextView fields, codeText and valueText, and a constructor that takes them in that order and assigns them. The names are placeholders. They don't match what the row displays. "codeText" also turns up in several sibling bindings, where it means a sequence number, a location or a cost, so grepping for it is useless. The names should follow the layout ids, which here are probably itemDescTV and itemValueTV. The layout XML needs checking to confirm those ids.

I'll rename the fields and the constructor parameters together and keep their order and types, so the generated subclass keeps passing the same views positionally. The superclass call and the local field count stay as they are. Every caller that reads binding.codeText or binding.valueText, probably a detail adapter or view holder, has to switch to the new names, and so does the generated Impl class. A build plus a quick UI check that description and value land in the right columns is enough to confirm it.